On the main screen, video rows in the list get reused as the user scrolls. A reused row must never keep the tags or description of the video it showed before. A row for a video with no tags and no description should show neither. Separately, the main screen listens to the tilt sensor, and once the screen is closed it must stop listening. Leftover listeners drain the battery and can act on a screen that no longer exists. Both behaviours need regression tests so they cannot silently break.

The list is driven by RecyclerAdapterMainMenu, whose MyViewHolder exposes tagHolder, description and textViewTags. The risky case is recycling. If onBindViewHolder only fills views when a VideoInfo has tags or a description, and never clears or hides them otherwise, a reused holder keeps stale "#dorsum" chips or a visible description. I can test this directly instead of scrolling a real list. I build the adapter over three VideoInfo entries: the first has tags "dorsum,tip" and a description, the second has neither, the third has the single tag "tip" and a description. I create one holder through onCreateViewHolder with a RecyclerView and LinearLayoutManager as parent, then bind that same holder to positions 0, 1 and 2 in turn.

After position 0, the existing shows helper should find "#dorsum" in tagHolder. After position 1, it must not, and description must be GONE. After position 2, description and textViewTags must be VISIBLE, and the tag text must be exactly "#tip". That also catches tags piling up from earlier binds. I do not yet know whether the current bind code already resets these views; the test will tell me, and the adapter still needs a look if it fails.

For the tilt sensor, I use Robolectric's shadow SensorManager. I register an accelerometer with ShadowSensor.newInstance, start MainActivity with the existing start helper, and assert there is exactly one listener. Then I drive the controller through pause, stop and destroy, and assert the listener list is empty. Checking the count, not just non-empty, also guards against double registration. Where the activity unregisters is left open, so any correct lifecycle placement passes.